Every fragment that reads its view binding has to cast it to the concrete binding class on each access. The sampling details screen is one example: it writes `((FragmentSampingDetailsBinding) getViewBinding()).deptName...` dozens of times. The sell details, sampling add and sampling list screens do the same. The casts are noisy and hide the actual field updates. They also fail only at runtime if the type is wrong, so a mismatch is not caught at compile time. The fragments should access their binding fields directly through `getViewBinding()`. What each screen shows and how it behaves must not change.

Right now the details fragment fills its fields inside the response handler. That covers dept name, on-date, box code, measure date and days, the no-count, pass rate, remark, creator, and the summed egg count. Every access wraps `getViewBinding()` in a cast to `FragmentSampingDetailsBinding`. The class is already declared with that binding as its generic argument. The casts exist because `getViewBinding()` probably returns a raw `ViewBinding` in the base class. Sibling fragments like `SellDetailsFragment`, `SamplingAddCodeFragment` and `SamplingListFragment` follow the same pattern with their own binding types.

The root fix is to make the base fragment's accessor return the generic type parameter instead of the erased base type. I still need to check and update that in `BaseDetailsFragment` and its ancestors. Once it does, each call site can use the fields directly. The other option would be caching a typed local in each method. That reduces repetition, but the runtime-checked cast stays in every subclass, and so does the risk of a mismatched binding type. Typing the accessor once covers every subclass. So I am stripping the casts everywhere instead of adding locals.

This has to be done consistently across all subclasses of the base fragments, including ones I am not touching by hand. The compiler will flag any place where the generic argument does not match the layout actually inflated. I need to watch for fragments whose declared generic differs from the binding they cast to. Those would now fail to compile rather than fail at runtime, which is the point, but each such case needs to be resolved.

Behaviour has to stay identical. The same `DateUtils.getContent` wrapping stays, and so does the `recordRemark` visibility depending on whether the remark is empty. The egg count is still the stream sum of `getEggCount` over the detail list. The `findViewById(R.id.linearEditFlag)` call is not a binding cast and stays as it is. Since this is a type-level refactor, the main check is that the project compiles. A check on the details screen should confirm the same fields are populated from a sample response. The remark row should be hidden when the remark is empty, and rows of 100 and 120 eggs should still show 220.